The image model keeps its background colour in a field named `width`, and the region keeps overlay alpha in one named `height`. Fragments that tint cards or crop shapes read these misleading names, which invites mistakes. The fields should be named for what they really hold.

In this eraser fragment, the card behind the image is tinted with `imageModel.width`, and the same value is passed as the colour argument when the `EraserView` is built. Shaped crops elsewhere pass it to `ShapeRenderer.cropBitmapToShape` as well. Nothing here treats it as a dimension; it is a colour. The canvas activity seeds it with -1, and the double-exposure code copies it from the canvas model into the region. Renaming the field on `ImageItem` to `backgroundColor` makes each call site say what it does. Keeping the old name and adding a comment would leave the trap in place.

After the rename, every reader has to follow: this fragment, the shape, adjust and double-exposure fragments, the grid preview, and both activities. The region's `height` becomes `alpha` in the shape save listener and the overlay alpha path. Parcel read/write order stays the same, so the wire format does not move. The round-trip test should check that a full ARGB colour and an alpha value survive parcelling under the new names.